The RibHost parameter in our component factories has a different name in nearly every component: dependency, componentContext, component, lifecycle, buildParams, rib. Callers and readers can't predict it. It should carry one consistent name everywhere, matching the buildContext name that builders already use for the host.

In PayHistoryMainComponent, the Factory's create takes the RibHost as `dependency`. The companion then calls it with `dependency = buildContext`, even though the local value is already called buildContext. The same host parameter is called componentContext, component, lifecycle, buildParams or rib in other components. Builders such as createRib already receive it as buildContext. The mismatch is pure naming drift, but named-argument call sites have to know each component's quirk.

I'm renaming the factory parameter to buildContext and updating the one named-argument call in the companion. I'm not reordering anything, and the other arguments keep their names, so the generated Dagger factory should line up once it regenerates. If a create parameter carries @BindsInstance, renaming it probably has no effect on the binding, because that goes by type and qualifier. Still, I should check that no other caller uses `dependency =` by name, or compilation breaks. The other components need the same rename along with their named callers, such as WelvaRoInputBuilder. Compiling the project is the real test, and nothing behavioral needs pinning.